The delete confirmation in the new scan screen's menu still refers to that screen's history helper and record id by their old member names. The screen's members are being renamed in a wider naming cleanup, so this call site has to follow. Otherwise the build breaks and deleting a scan from this screen stops working.

When the user picks delete, this listener builds an AlertDialog on clickListener.ScanNew. On OK it calls FunctionHistory!!.deleteById(id), shows a toast, and the screen closes because its record is gone. The cleanup renames those members on the screen to functionHistory and Id. It probably sits alongside the other consistency fixes in the same sweep, such as the lowercase "setting" preferences file and the non-null SelectListener parameters. Once the rename lands, the old references here no longer resolve.

I could keep the old names alive on the activity as extra accessors, the way BaseActivity now exposes languageApp to Java. But that leaves two names for one thing, and this caller is Kotlin, so I am just pointing the call at the new names. I will also bring the comment in line with them. The !! stays, so a missing functionHistory still throws, as the comment says. Other places that use FunctionHistory or the lowercase id on ViewScanNew still need a look. A test should confirm that OK deletes the record whose key is the screen's Id and closes the screen.